The keyboard-hiding code in the shop detail touch listener is hard to read. It looks up the input method service through an instance reference to a static constant, and it passes the hide flag as a bare number. A comment has to explain that number. The call should read clearly and use the named platform constants, with the same behaviour as today, matching how the search click listener is being written.

Right now the listener gets the InputMethodManager by calling getSystemService with shopDetail.searchEdit.getContext().INPUT_METHOD_SERVICE. That reaches a static field through an instance expression, so it reads like a call that has some effect. Then it calls hideSoftInputFromWindow with the literal 2, and a comment just says the value is passed exactly as given. The literal is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I can write the name instead without changing behaviour. I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE, which resolves to the same string, and the comment can go.

I'm not changing how the context is obtained, and the window token still comes from searchEdit. SearchClickListener gets the same treatment, so both spots look the same. There is no logic change to test. The only check is that the keyboard still hides after this touch path runs, which a manual check on a device covers.